In SplashActivity, the local variables that hold the preferences file name and the saved profile image are both called "visible…". The names `visibleName` and `visibleImage` suggest on-screen UI text, which hides what the values really are. They should say what the values hold, and use the same terms as the other screens that read the same preferences, so the startup logic is easy to follow.

In the first-launch-done branch, SplashActivity reads R.string.app_name into `visibleName` and passes it to getSharedPreferences. It then reads the "MyAssetsImage" string into `visibleImage`, and starts ProfileActivity when that value is null or empty. The session-reset code reuses the name `visibleName` for the same app_name lookup before it writes IsTransferProcess false. Neither value is shown on screen. One is the name of the preferences file and the other is the chosen avatar, so the names mislead. I'll rename them to `prefsName` and `avatar`, matching `avatar` for MyAssetsImage in ReceiverTvActivity and DeviceScanActivity, which read the same preferences.

This is a local rename only. The preference keys, the `orEmpty().isEmpty()` check, the unused `preferences?.edit()` call and the IsTransferProcess write all stay as they are, so behaviour does not change. Both occurrences in the file need the new name so the file stays consistent. A test should still check that an empty or missing MyAssetsImage sends the user to ProfileActivity.